The static session fields in AppConfig have names like savedValue1, savedValue2, savedValue3 and stateCode1 that say nothing about what they hold. Recharge and payment code passes them around, and the names make it hard to tell which subscriber value goes where. They should get names that describe their contents, with behaviour unchanged.

In the final else branch of SubmitClickListener, the code calls submitRecharge and passes AppConfig.savedValue3 as the first argument. RechargeConfirmListener and PayNowClickListener pass the same field first to startRecharge, and PaymentConfirmListener passes it last to validatePayment. The field is written in several places: LoginTask, SubscriberLookupTask and RememberMeListener set it from getStatus(), MobikwikPayClickListener sets it from getMobileNo(), and logout and re-login clear it to "". I am renaming it to mobileNo here. The sibling fields become vcNo, subscriberName and smsId at the same time.

These are plain static fields, so I am renaming them directly rather than wrapping them in accessors. Every reader and writer has to change together. Any site I miss fails to compile, which makes the rename easy to check. Each site should carry the same value it did before. Whether getStatus() really supplies a mobile number still needs a look, separately from this rename. A test should confirm that submitRecharge and startRecharge receive the same first argument as before, and that logout still empties all three fields.